The PaymentApi interface names its flight operations as if they were payments: payWithAmount, fetchByMode, placeOrder and placeOrderWithNote. Its parameter names are payment-style too. Callers cannot tell what each method does. The methods and parameters should be named for the flight operations they perform.

PaymentApi declares four methods that FlightRepositoryImpl implements as flight operations. payWithAmount takes a date, airline, flight number and direction and validates a flight. fetchByMode looks up flights by code and direction with a StorageMode. placeOrder and placeOrderWithNote send flight info for a signed-in cart and for a guest cart. In the interface the parameters are named amount, currency, reference and similar. That misleads anyone reading call sites such as UpdateFlightInfoUseCase, where several positional strings can be swapped and still compile. Accurate names are the main guard against that. The Javadoc on placeOrder also says orderId is inserted after id. The guest variant actually takes cartDisplayId first.

I'll rename the four methods to validateFlight, getFlights, updateFlightInfo and updateGuestFlightInfo. I'll also align the interface parameter names with the implementation. Types and parameter order stay the same, so behaviour is unchanged. Every override and every use-case call has to move with the rename. So do comments that name the old methods: the direction-mapping note, the guest-cart mapper and the use-case notes. Renaming the interface itself is probably worthwhile too, but I'm leaving that for now. A test should check that each use case still passes its arguments in the same positions.